In the team handicap basketball odds list, rows that have no odds data keep showing whatever an earlier row left in the reused view: old numbers, arrows and colours. Such rows should show a plain "-" in every start and current odds cell, with neutral styling and no arrows.

The binding code in TeamLetBallBasketOddsAdapter fills the start texts (startLeftText, startMiddleText, startRightText) and the current odds texts (leftOddsText, middleOddsText, rightOddsText) only inside the branch where odds data exists. That branch also handles the arrows and hides them in some cases. When there is no data, nothing is written, so a recycled view keeps the values and change styling from the row it last showed. That is a stale-view bug, not a missing-data bug.

I'll add an else branch that sets all six texts to "-". Then I'll call applyChangeStyle with a change of 0 for each arrow and odds-text pair. The other choice is to hide the arrows directly, but going through applyChangeStyle also resets the text colour the same way the populated path does. I'm assuming applyChangeStyle with 0 means "no change" and clears the arrow, which I should confirm in its body. A test should bind a populated row and then an empty row to the same holder, and check that every cell reads "-" with neutral styling.